In Introduce, the app-update prompts declare their cancel listeners with the long fully qualified DlgAlert path, while the surrounding code is written more plainly. I want both cancel-listener declarations written with the short class name so the dialog code reads consistently. Behaviour should not change.

In both update-prompt branches of Introduce, the confirm listener calls openAppUpdate(), and the cancel listener's onClickAlertCancelButton(int btn_index) handles the cancel button. Each cancel listener is declared and instantiated as com.webcash.sws.comm.ui.DlgAlert.onCancelMethodListener. That long path adds clutter to already deeply nested anonymous classes and does not match the rest of the dialog setup. I plan to use DlgAlert.onCancelMethodListener in both places and leave the listener bodies as they are.

The catch is name resolution. Using the short name only works if DlgAlert in this file resolves to com.webcash.sws.comm.ui.DlgAlert, probably through an existing import. I still need to check this. If the file imports some other DlgAlert, the listener type would quietly change, and it might no longer match what the alert-showing call expects. If nothing is imported, I would need to add the import, but this file should not otherwise change. The best test is a clean compile, plus a manual check that pressing cancel on both update prompts still reaches the same handler.